Font density is passed around the print and PDF export code as bare integers such as 1, 2 and 3, so a reader can't tell which character pitch each call selects. Every such call should state its pitch by name, and printed and exported output should stay exactly the same.

The PDF exporter calls setFontDensity(2) together with setFontOptions(PrintElement.NORMAL) after each element. The comments say this restores the default font, so styles don't leak into the next element. The document print classes do the same with 1, 2 and 3 on the whole print, on sections and on rows. Those numbers carry no meaning for the reader, while the option calls already use named PrintElement constants such as NORMAL and BOLD. The fix is to use named density constants on PrintElement: CPI12 for 1, CPI17 for 2 and CPI20 for 3. That matches how the options are already written, and it avoids adding local constants in each class.

The constants must keep exactly the old integer values, because any shift would change the pitch on paper and in PDFs. I still need to check how the exporter maps density to font size. Comments that still say "density 2" or "density 3" can stay as they are or be reworded later. Other classes that pass literals need the same edit. A test should confirm that CPI12, CPI17 and CPI20 equal 1, 2 and 3. It should also confirm that a sample document's export looks the same before and after.